Tapping the gift banner or the "gift to someone" option on the plans purchase screen clears a gift-dialog flag that the rest of the screen probably never checks. The reset should land on the flag the gift dialog logic actually uses, so the dialog can appear again.

In PlansPurchaseFragment the click handler for IdRes.llGiftBanner and IdRes.llGiftToSomeone sets isGiftDialogShown to false. It then logs "Sub_gift_infinity" and builds a bundle with catId. The fragment also has a separate property, giftDialogShown. That one is probably what decides whether the gift dialog is shown, while isGiftDialogShown looks like a stray duplicate. So this reset likely has no effect. I still need to search the project to confirm that nothing else reads or writes isGiftDialogShown.

My plan is to point the assignment at giftDialogShown and delete the isGiftDialogShown field outright. I could instead keep both flags and set them together, but two flags for one state would drift apart again. If some other code still uses the old name, the build will fail there, which flags it for a rename. Everything else in the handler stays the same. A test should click each of the two views and check that giftDialogShown ends up false, that the gift dialog can open again, and that the analytics event still fires.